Several tests in WorldTest carry bare marker comments such as "// J20", "// J23", "// J27" and "// J28" above their @Test annotations. The markers say nothing about what the tests check. They read like leftover references that no longer mean anything to someone reading the file. Please drop these stray markers so the tests read cleanly. Each test's descriptive method name should be what explains it, and the tests' behaviour should not change.

Several test methods in WorldTest have a one-line comment above @Test, each a letter J followed by a number. These include rewardUpgradesStashTheirItemOnAKill, rewardGoesToTheFirstFittingBackpackSlotOnlyForGolemKills, medicKillHealsPlayersVillagersAndTamedAnimalsNearby, repairKitRestoresADeactivatedGolemWithItsState, hostileMobsJoiningGetOneGoalToAttackGolemsUnlessWhitelisted, plasmaExplosionHurtsOnlyMonsters and golemExplosionSparesGolemsNonMonstersAndWhitelistedTypes. The codes carry no explanation, and the method names already describe the behaviour each test pins down. So the markers add noise and could mislead a reader into searching for a tracker entry that isn't documented here. I'm deleting them outright. Replacing them with prose would only repeat the method names.

This is purely a comment change, so test bodies, assertions and helpers such as backpack and TestWorld stay exactly as they are. No new test is needed: the existing tests should still compile and pass unchanged, and that is the check. Similar J-markers probably exist in other test files of the project, and they deserve a look so the cleanup is consistent. I should also make sure no tooling or documentation relies on these codes, for example by grepping for them, before assuming they are safe to drop. Nothing in this file suggests anything reads them.